BoldSubscriptionController no longer fits the rest of the app. The screens have moved to the standard localization activity base class, and the logged-in customer now lives in a reworked customer session with different accessors and field names. This controller still uses the old base class, the old customer accessors and an older price-formatting call, so it falls out of step with the rest of the app. It needs to work against the current model again. Subscription links and add-to-cart requests must keep sending the customer's identity and default address, and the prepay and subscribe-and-save texts must show prices the same way as elsewhere.

Today BoldSubscriptionController extends a localization base class whose name, a_2, is unclear. MyAccountActivity has already moved off it to LocalizationActivity. Customer data comes from CustomerSession.getCurrentCustomer(), using its id, firstName, lastName and email, and a selectedAddress that the code fills with the first saved address when it is empty. Both buildCustomerQuery and the JSON builder read the province through getProvince(). Prices for the {{amount}} and {{decimal_amount}} placeholders, the discounted price view's else branch and the discounted_price line-item property all go through PriceFormatter.formatPrice(price, boolean).

The reworked CustomerSession changes what this class can rely on. It exposes a static getCustomer() that returns null when nobody is logged in. The identifier is now a String field named customerId. The address it keeps is defaultAddress, not selectedAddress. So every customer access here has to move to getCustomer(), customerId and defaultAddress. The base class becomes LocalizationActivity, matching MyAccountActivity. The province value is read through getState() on com.qualaro.model.Address. I still need to confirm that this getter returns what getProvince() used to return. The "province" key sent to the server stays the same, because only the source of the value changes.

I'm keeping the edit mechanical. The repeated CustomerSession.getCustomer() calls could be collapsed into one local variable, but I'd rather not reshape two methods in a change whose job is to follow renamed APIs. The fallback that assigns the first address when defaultAddress is null stays too. updateFromJson already does the same fallback for sessions built from a login answer. A session started through create() may still reach this code with addresses but no default, so the fallback still matters there. The existing comment about this side effect still speaks of the session's selected address.

For prices, the calls for both placeholders, the else branch for discountedPriceView and the discounted_price property all move to formatPriceOptionalDecimals, with the same boolean arguments as before. The branch that uses formatPriceWithOptions(totalPrice, false, true) when the translated prepay text contains {{decimal_amount}} is left alone. I need to check in PriceFormatter that the boolean still has the same meaning in the new method. If it doesn't, {{amount}} and {{decimal_amount}} would swap their formats without anyone noticing.

Edge cases. customerId defaults to an empty string, so a session started through create() sends an empty shopify_customer_id instead of a missing one. addresses is initialised to an empty list, so the size check cannot throw on a fresh session. A null customer still means an empty query string, and a JSON object whose address keys stay as their empty-string defaults. When an address field is null, the query builder still concatenates it as text. That behaviour doesn't change here, but it is worth remembering. Other callers of getCurrentCustomer, selectedAddress and formatPrice across the project probably need the same treatment, and that will need a search.

A test should cover the null-customer case: buildCustomerQuery returns an empty string. It should also cover a customer with two addresses and no default. After the call, defaultAddress must be the first address, and the query must carry that address's state under province along with customerId as shopify_customer_id. The JSON builder should produce the same values. For prices, a test should check that the prepay and subscribe-and-save texts have both placeholders replaced, and that the discounted_price property matches formatPriceOptionalDecimals output for a whole number like 17.0.